The grid data round trip loses information. A combo list sent with a non-default key but no entries (for example an empty "none" list) disappears on parse, so its key is missing from the header's list keys. Dynamic API calls registered on a grid, such as one added with addDynamicAPI("Refresh"), are never written to the response, so the client never runs them. Also, if writing the compressed payload fails partway, the output streams are left open. Empty named lists should survive parsing, dynamic calls should reach the client, and the streams should always be closed.

When parsing combo list blocks, the code checks the declared count and then skips any list whose count is 0, whatever its key. That is right for an empty "default" list, which only stands for "no extra lists". A named list that is legitimately empty is a real key, and dropping it shifts what getComboListKeys returns. I will keep the skip only when the key is "default". A zero count then leads to a zero-length values array for that key. The parse test should expect the keys in the order "none", "kr".

In the writer, the header row count is emitted inside the header loop when i is 0. So nothing else can sit between the count and the first header. I need that spot for the dynamic method section. I will move the count into an else branch next to the existing "0" case and write the dynamic block after it when gdObj.hasDynamicMethod() is true. The block starts with dynamicid, typeDlm, t_dynamic and bodyDlm. Then, for each entry in getDynamicMethod(), each argument is written followed by specialDlm, and the entry is closed by baseDlm. A final colDlm ends the block. A call with no arguments still produces its baseDlm, so the client sees the right number of calls. I should check that the client expects exactly this layout. The multi-grid test should add a dynamic call to one grid and confirm the output is still well formed.

For the compressed response, any failure in putNextEntry or write currently skips the close calls. Wrapping the entry work in try and closing zout and out in finally fixes that without changing the bytes written on success. Related work in GridHeader on how plain selected indexes become keyed values belongs in that class. Its test should pin down the "-1" and "0" / "-1" and "1" output once a keyed list is added.